Several methods in SqlRunner assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern recurs in other classes. Clean these methods up so each returns its expression directly, with behaviour left unchanged.

In queryForBigDecimal, the local result is declared as null up front. It is assigned once from new BigDecimal(String.valueOf(tmp)) and then returned. The static helper at the bottom of SqlRunner does the same with val after calling runner.queryForBigDecimal. Neither variable is read anywhere else, so each can be inlined into its return statement. I keep tmp because it is assigned inside the try block and used after it. I also keep the comment about going through the string form, since it explains why String.valueOf is used instead of a BigDecimal built straight from a Double.

This is purely a readability fix. Evaluation order and exceptions stay the same: the constructor or the query still runs exactly once before returning. The same cleanup applies to similar spots elsewhere, such as JxfpfsFormula, Caculator and Utils. No new tests are needed, but the existing tests for queryForBigDecimal should still pass, including its handling of a null tmp.